On the professional profile services screen, the services list stays empty when the deals request fails or comes back without a usable body. Reloading the screen can also leave duplicate entries in the discovery list. Services should always show, and a reload should never duplicate items.

Right now the fragment keeps `discoveryItems` and only creates a new list when it is empty, so a non-empty list carries over into the next load, and new items probably get appended to the old ones. In the deals callback, `onResponse` just returns when the response is null, unsuccessful, or has an empty body, and `onFailure` does nothing. So whenever deals can't be fetched, `loadServices()` is never called and the services section stays blank. It looks like services are only loaded further down the success path.

I'll clear `discoveryItems` when it already exists, and call `loadServices()` in both the early-return branch and `onFailure`. That way services still load with no deals. I'm keeping the deals-then-services order instead of loading the two in parallel, because the existing flow probably merges deals ahead of services. I still need to check that `loadServices()` only runs once per path and that it doesn't depend on `dealsList` being non-null. Tests should cover a deals failure, an empty body, and two reloads in a row, and check that services appear with no duplicates.